After too many wrong patterns, the unlock screen switches the pattern off and tells the user to use the password, but that message is missing. It also fails to come back after the app goes to the background and returns. During a password lockout, the "pattern disabled" message should not appear. The lockout itself should still hold back the password button and show its countdown.

Today passwordState means "a password lockout is running". The view model sets it to DISABLED when a lockout starts and when init finds a running lockout, and endLockout sets it back to ENABLED once the lockout time has passed. In the selector, the password segment is disabled whenever passwordState is DISABLED. I want that state to mean something else: the pattern has been switched off after too many tries, so the screen should point at the password. Under that meaning, greying out the password segment is exactly wrong, because password is the method the user must now use. So the segment's enabled flag becomes constant true, and the header comment drops the sentence about disabling it.

The lockout then has to be tracked without passwordState. unlock() checks lockoutClock directly, and startLockout, endLockout and init stop writing passwordState. passwordState gets set from the pattern's Readiness in two places: the UnlockUnavailable branch and the refresh in ActionTask, which probably also runs when the app comes back to the foreground. Tests should pin down three things. A password lockout shows the countdown but no pattern-disabled text. Exhausting the patterns shows that text. The text survives a background and foreground round trip before the right password unlocks.